Fragments across the app derive from several different base classes, so each screen repeats the same setup, state-observation and back-press plumbing. Screens should share one base fragment that lays out a standard lifecycle and back handling. Binding fragments also need a typed binding, so subclasses stop casting.

Today BaseFragment offers onViewInflated and an empty onViewReady, so every subclass writes its own view setup and state observation in whatever order it likes. The lazy activity accessor casts to a raw BaseActivity, but BaseActivity is probably becoming generic, so that cast has to become BaseActivity<*>. I want onViewReady to default to calling setupViews and then observeState, both empty hooks, so subclasses fill in pieces without re-declaring the order. Subclasses that already override onViewReady keep full control, though they probably should be checked so that nothing gets called twice.

For back handling I add onBackActionCallback, which returns an enabled OnBackPressedCallback. It turns itself off and then calls the activity dispatcher's onBackPressed, so the press falls through to the host's default behaviour. Without isEnabled = false it would catch its own dispatch again. Whoever registers this callback still needs a look.

BindingFragment becomes generic over ViewDataBinding, so binding is typed. HistoryFragment, ConversionFragment and the import sites move over to app.ui3. A test should check that setupViews runs before observeState, and that one back press reaches the activity exactly once.